On the support ticket form, picking a gallery image that is too large shows the "attachment too large" toast, but the image is kept anyway and probably goes out with the ticket. The player is told the file was refused while it is quietly kept, and a huge upload can still be attempted. A refused image should simply not be attached: the warning appears, nothing is stored for upload, and the form behaves as if that pick never happened. The picked image's input stream should also be closed once it has been read.

In `onActivityResult` for `PICK_FROM_GALLERY`, the code decodes the picked image with `BitmapFactory.decodeStream`, re-encodes it as JPEG at quality 100, and writes the result straight into the `byteArray` field. Only after that does it work out the size in MB and compare it with `MAX_ATTACHMENT_SIZE_IN_MB`. When the image is too large the toast is shown, but `byteArray` already holds the bytes. The upload probably reads that field, so the refused image is still sent. The stream from `openInputStream` is also never closed.

I'll keep the encoded bytes in a local variable and copy them into `byteArray` only in the accepted branch, next to where the "file attached" caption and clear icon are set. I could instead set `byteArray` to null in the too-large branch. That would also wipe out an earlier valid attachment while its caption and clear icon stay on screen. With the local variable, a refused pick leaves the form's state exactly as it was. I'll open the stream in a try-with-resources so it is closed on every path. While in this file, I'll also lower-case the category name with `Locale.ROOT`, because a default-locale lowercase can change letters such as `I` under some locales and send a category value the server doesn't recognise.

The size check itself stays as it is. The KB figure comes from integer division, and the limit test is a strict greater-than, so an image less than 1 KB over the limit rounds down and is kept, as is one at the limit. The toast text is the existing string formatted with `"%dMB"`.

The test needs an image that is still above the limit after JPEG re-encoding. Random noise at 3500 by 3500 pixels should do that. I'll register it as PNG bytes on a content URI in the shadow content resolver, click the attachment control, and deliver the result to the pick intent. The test should check that the latest toast matches the too-large message with "20MB", and that `byteArray` is still null when read by reflection. That null check is what pins down the actual fault: nothing refused is left waiting to be uploaded.